When a load request arrives without a maximum-age extra, the playlist manager falls back to a bare millisecond literal for "one day." A comment has to explain the number. The fallback should state its meaning directly, so the default stays readable and consistent with the other playlist managers.

In the load branch, Audio567249_PlaylistManager reads the filename. It then reads the maximum age with getLongExtra on EXTRA_MAX_AGE_MILLISECS, and the fallback is 86400000L. A comment above it says the default is one day. The value is correct, but a reader has to trust the comment or do the arithmetic. The sibling managers write the same default in several forms: 86400000L, 1000L * 60 * 60 * 24, and a hex literal. Giving them all one shared expression removes that drift.

Android already has DateUtils.DAY_IN_MILLIS. I'll use it rather than define a private constant in each class, because it names itself and needs no explanatory comment. That means adding the android.text.format.DateUtils import and dropping the now-redundant comment. The numeric value is unchanged. A test should check that an intent with no max-age extra still passes 86400000 ms to loadPlaylist, while an explicit extra still takes precedence.